The HTTP request-entity classes carry small pieces of noise that make them harder to read than they need to be. Loops copy each element into a second local before using it. Casts are repeated on values that are already typed. Calls wrap arguments in redundant parentheses. Locals are declared, assigned and immediately returned. This is a cleanup request, with no behaviour change intended. The goal is to tidy these spots so the request-building code in the multipart, form-urlencoded, raw and default-response classes is easier to follow.

In the multipart entity, both loops over requestBodyValues declare a loop variable requestBodyValue and then assign it straight to an Object named part. Everything after that works on part. I can name the loop variable part directly and drop the copy. Several addPart calls also wrap their first argument in an extra pair of parentheses, such as ((String)map.get(INVOKE_API_PARAMNAME_KEY)) or (map1.getKey()). The inner cast already binds tighter than the argument boundary, so the outer parentheses do nothing.

The same kind of noise sits nearby. In the form-urlencoded entity, keyValueObj is already declared as KeyValue, so casting it back to KeyValue before getKey and getValue is redundant. The String cast on getValue must stay, because its comment says a non-String value throws ClassCastException there. The default response declares responseString as null and assigns it on the next line, which can become one declaration. The raw entity builds a StringEntity into a local only to return it, so I can return it directly in both methods.

Keeping behaviour fixed matters more than the tidying itself. Every cast that can fail still runs: the casts of body, of the param name, and of the param value. The instanceof dispatch on part keeps the same order. The non-DelugeFile, non-Map elements are still skipped silently, as the existing comment says. No new API comes in. Existing tests for multipart, form and raw bodies should pass unchanged and are the check that the output is the same. Useful ones would cover a map with a file value, a map with a String value, and a non-String form value that still raises ClassCastException.